Some user-facing texts still don't come from the string tables. The guide's channel sheet, opened by holding a channel in the guide, has a favourite row whose "add" and "remove" labels and removal message should be table-driven. So should the search screen's "no results" message. Until they are, these texts can't be localised or changed like the rest of the app. The sheet's row should read "Add to favourite channels", switch to "Remove from favourite channels" after adding, and confirm removal with "Removed from your favourites". An empty search should show "No results found".

In SearchFragment, the title and the login-and-search hint are already set from searchViewModel.strings, but noResultsFoundText is never assigned. It probably shows whatever text the layout carries. The fix there is to set it from strings.search_no_results next to the other two. SearchTest already waits for that view to become visible after searching "zzz", so asserting its text equals "No results found" pins the table wiring cheaply.

The channel sheet (ChannelFavViewFragment) is the larger gap. Its favourite row and the toast after removal still need a look, and they probably hold literal texts. I'll point them at the string tables the same way. The row has two states, so both labels need entries, and the removal message is a third. I'd rather not test this by creating the fragment on its own. The sheet is reached by a long press on a channel in the guide, and I want that path covered too.

For the test, I'll open the home tab, sign in as a viewer, and switch the bottom navigation to the guide. Then I take the first child of the epgView's channelRecycler and work out its centre in window coordinates. I dispatch a down event to the epgView, then an up event 700 ms later, and I expect the view to treat that as a long press. That depends on how the guide detects a hold, which is probably by the gap between event times rather than a posted callback. If it is a posted callback, the events may need spacing through the looper instead, and I should confirm which. Once the sheet appears among navHost's child fragments, I read its compose texts.

The test should pin the whole cycle. It checks that "Add to favourite channels" appears, taps it, and waits for "Remove from favourite channels". It taps that, then waits until ShadowToast's latest text is "Removed from your favourites". Each step waits with StandIn.waitFor, because the labels change only after the favourite state updates, which is likely asynchronous. Checking the toast proves the message itself comes through, and the label switch proves both row states render.